When someone signs in on the full login screen after an earlier session on the device, the login succeeds but the home screen never opens, so the user is left on the login screen. It should open the home screen as the newly signed-in person, the same way a first sign-in does.

In ECLoginActivity, onPrepareLogin saves the login info, broadcasts, and then calls LoginFlowUtil.onLoginResult(activity, true). The existing comment says both success paths save and broadcast first, and that this path reports true while onRequestSuccess reports false. When onLoginResult gets true, it opens nothing on success. So on this path nobody starts the home screen, and the login screen just stays put. I'm probably not going to change LoginFlowUtil to navigate on true, because other callers may rely on that flag meaning "the caller handles navigation". The smaller fix is to have onPrepareLogin open HomeMainFragmentActivity itself through ActivityNavigator.startActivityAndFinish, right after onLoginResult. That also finishes the login activity. I'll also update the comment so it explains why this path navigates on its own.

The test should sign in as one person and dismiss the update offer dialog. It should then sign in as a second person on the full login screen. It should assert that the home screen opens and shows the second person's name, "Carol Wang", which pins both the navigation and the identity.